The parameters of the RequestListener.requestInfo callback have a different name in almost every screen, and many of the names are misleading: "ishavenetConnected", "isErr", "isCache", "isOnline", "isNetworkError", or just "b"/"b1". This makes it hard to tell what each condition actually checks. Every implementation should use the same names, matching what the two flags really mean, with behaviour unchanged.

In this fragment, the article-detail callback names its flags ishavenetConnected and isSuccess but never reads them. It only checks whether mQuestion is null. The notify-log callback tests !ishavenetConnected to decide on the offline view, and shows it only when mMessageList.getCount() is 0, so cached logs stay visible. That second argument is really the success flag. The sibling screens read the same position as success, and ServiceDeskDetailActivity notes that a permission refusal comes back successful but not finished. So I'm renaming the two flags to isSuccess and isFinish everywhere.

Only names change. The argument positions stay the same, so every condition still reads the same value. I could redesign the callback to take a result object or a status enum, but that would touch every caller and the service layer. The goal here is readable conditions, not new semantics. I should still confirm that the listener interface documents the flags this way. A test should pin down that a failed notify-log fetch shows the offline view only when the list is empty, and that it keeps existing rows otherwise.